The result callback for the user's images screen still points at the screen's old view model and its old request fields and completion method. That state has moved, so it must read the current state and keep working after a confirmation returns.

Today the callback casts the incoming object to an ActivityResult and acts only on RESULT_OK. It then reads fragment.viewModel (a MyImagesViewModel) and, only when requestCode is 1, passes requestPath and requestFile to fragment.completeRequest. The fragment and its view model have been reworked. The state is now reached through fragment.vm as an ImagesViewModel, which holds pendingCount, lastPath and currentImage. The follow-up step is renameIfPermissionGranted. So the callback refers to members that no longer fit, and it has to follow them.

I keep the shape the same. Results other than OK are still ignored, and only the value 1 triggers the follow-up. The path and file still come from the view model, never from the returned intent. pendingCount reads like a counter rather than a request code, so I need to check that whoever sets it really sets it to 1 for this flow. I also need to look at every other place that used the old names. A test should check that an OK result with pendingCount 1 calls renameIfPermissionGranted with lastPath and currentImage, and that any other value or result code does nothing.